The repayment delete/update statement class is written against types and methods whose names are unclear: a base class g_2, a database type p_2, a statement type j_2, and one-letter calls such as t, o and I for binding values. A reader cannot tell that this is a Room deletion-or-update adapter, or which call binds NULL, a string or a long. It should be expressed in terms of the standard Room adapter and SQLite statement API, with identical SQL and binding behaviour. That makes the DAO code readable, reviewable, and consistent with the other repayment and payment adapters.

Today RepaymentDeleteUpdateStatement extends g_2. It takes a p_2 in its constructor and passes it to super together with a literal 0. It overrides m() to return SQL chosen by kind, and s(j_2, Object) to bind a repayment. Judging by usage, t(n) binds NULL at position n, o(n, value) binds a string, and I(n, value) binds a long. In the delete branch only the id goes into position 1. The update branch binds the six columns (id, customerCreditAccountId, confirmationId, amountCents, createdAt, deletedAt) into positions 1 to 6, then the id again into position 7 for the WHERE clause. The behaviour is fine. The problem is that nothing in the names says so.

The cause is that these classes are written against unclear aliases instead of Room's own API. The shape matches Room closely: a query-producing method, a bind method taking a statement and an entity, and a base class built from the database. So m is createQuery, s is bind, t/o/I are bindNull/bindString/bindLong, p_2 is RoomDatabase and j_2 is SupportSQLiteStatement. The integer passed to the g_2 constructor seems to select the adapter flavour. This class passes 0 and the insert statement passes 1. With Room's split, the delete/update case becomes EntityDeletionOrUpdateAdapter with super(__db), and the insert case becomes EntityInsertionAdapter. I could keep g_2 and just add comments, but that leaves the flag and the one-letter calls in place, and every sibling adapter would still need the same decoding. Moving all of them to the real types removes the ambiguity in one step.

The binding logic must not change at all. Null id, account id, confirmation id, createdAt and deletedAt still become SQL NULL at their own positions. amountCents keeps its single bindLong with no null branch. The WHERE id at position 7 is still computed through Converters.fromUuid and bound as NULL when the id is null, which matches no row. The delete branch still fills only position 1. The createQuery switch on kind keeps returning the same strings, so the placeholder counts stay aligned with what bind fills.

Other code has to move at the same time. These include the insert counterpart in the same package, SalePaymentModifyAdapter, RepaymentWriteAdapter, and probably further adapters. The DAOs that construct these adapters now need to hand over a RoomDatabase. Any caller that invoked m() or s() directly, or relied on g_2's methods for executing statements, still needs a look so it uses the Room entry points instead.

A test should use a fake or recording SupportSQLiteStatement. For kind 0 it should check that createQuery gives the DELETE and that bind touches only position 1, with bindNull when the id is null. For another kind it should check that exactly seven positions are bound, that position 4 gets bindLong with the cents value, that null timestamps produce bindNull at positions 5 and 6, and that position 7 repeats the id from position 1.